Several adapters and dialogs each read a slice of their own table with an offset, a length and a key, but every file does this through a different helper with an unclear name. In ThemeDialogAdapter this is one more such one-off call. I want every one of these reads to go through a single shared, clearly named routine, so call sites are consistent and easier to follow, with unchanged results.

In ThemeDialogAdapter, the method that stores the selection first calls a helper on LiveState.get(). It then reads a four-entry slice at offset 0 of themeShorts with key 940 through `_u6e4u6e8u6e2u6e1`, imported from package j, and passes that result with `selection` to `_u6e2u6e1u6e4u6e2`. The same kind of read appears across the package under other names: ShortTables.read, TextHelper.decode, FlagKeyDecoder.decode, and a handful of single-use classes. Each file depends on its own helper with the same four-argument shape. I will route all of them through StringUtils.substring in com.github.tvbox.osc and drop the per-file imports, here the import from j.

The arguments stay exactly the same: themeShorts, 0, 4, 940. The call order also stays the same, and ChannelDialog.isLiveMode is still set only after the three calls. Since this file is Kotlin, I still need to check two things: that substring can be called statically from Kotlin, and that its return type fits what `ۥۦۨ۠` expects. A test should confirm that for themeShorts with 0, 4 and 940 the shared routine returns the same value as the old helper, and that the same key and selection pair is stored.